Several job tests each build their own copy of a "remote office" fixture: office rows, a replication policy, the OSD status row and the module mapping. These copies drift apart, and some tests borrow another test class's helper. One shared fixture is wanted so every test sets up a remote office the same way.

Today USMTBackupControllerJobTest reaches into ImagingControllerJobTest.remoteOffice to get an office ID for its remoteOfficeIDs filter. Other test classes do the same. Some call OSDRemoteOfficeServletJobTest.remoteOffice, and others keep private copies. ApplicationsControllerJobTest, ImagingControllerJobTest and RemoteOfficeViewsJobTest each define their own version, and the details differ. Policy names differ between them, the transfer rates are 256 vs 512, HAS_MASTERAGENT is true in some and false in others, and only the views test can make an office with OSD disabled and skip addRemoteOfficeMappingForOSD. So tests depend on one another's internals and quietly set up different data.

I am moving this into the shared OSDHost test support as remoteOffice(name, osdEnabled). It takes the views test's signature because that is the only variant that can cover the OSD-disabled case. This test wants an OSD-enabled office, so it passes true and only needs the OSDHost import. The duplicated helpers and their now-unused imports go away, and the other call sites move to the same helper. The assertion itself stays as it was. Listing with a freshly created office ID should still not return the backup, so listed returns null.